The collections and house data test walks Papa through the DIY screen to make pieces. Today it only covers the plain path: buy the items, watch the making, put the piece away with the put button, leave the screen. It never covers the occasional making show where other charas join in, and it never keeps a piece in storage through the complete window's close button. Both are real paths players hit. The test should keep making pieces until charas appear in a show. It should check that they are really on screen, and that the game does not exit during the show.

Right now papaMakes always opens the DIY screen by clicking diyButton, waits for HomeCreateScene, buys the piece's items with rubies, and taps buy. It then takes the HomeCreateCompleteWindow and closes the skill-up and level-up windows. Last, it taps the first HomeCreateButton and waits until the whole create scene has left the stage. So every call starts and ends outside the DIY screen. It returns nothing, so the caller cannot tell what happened during the show.

I want the test to reach the show where charas join. Going by HomeCreateDecoModel.togetherChara, that happens in about one make in five, with charas 1 and 7. Its probability means one make cannot be counted on, so the test has to loop. I make papaMakes return whether charas joined. The caller keeps calling it until it returns true, and asserts the loop index stays under 19, which caps it at 20 shows. That keeps a bad run from spinning forever, and the message names the cause. The loop spends rubies, so I save data.coreData.ruby before it and put it back after, because the later jobs in the test rely on that balance.

Between makes I want to stay inside the DIY screen rather than leave and come back each time. That also covers storing a piece with the complete window's close button. So papaMakes clicks diyButton only when the top of the popup layer is not already a HomeCreateScene. At the end it taps the window's CloseButton if one exists, else the first HomeCreateButton as before. It then waits only for the complete window to leave, not the create scene. The first two makes in the test still go through the put button and wait on the window. After the loop the caller closes the create scene itself with close on the top popup, then calls returnToFarm as before.

To detect charas I watch the show, not the model. A flag alone would not show they render. While waiting for the complete window to appear, I sample a helper on each poll. The helper reads the private "together" group from create.decoScene by reflection, skips it if it is null or hidden, and collects the atlas region names of its AtlasImage children whose centre in stage coordinates lies strictly inside the stage bounds. The show counts as joined if, on some poll, that list equals "1-9-1" then "7-9-1". Those are the last frames of the two charas. The order matters, and a partial match, such as one chara still off screen, does not count. Taking the name from the sprite's atlas region ties the check to what is drawn.

The longer show carries some risks. The game could exit during it, so after waiting I assert the host controller is not finishing, with a clear message. The show's fade could still cover the window's buttons after the extra windows close. So I wait until fadeLayer is no longer visible before tapping. Otherwise the tap might land on the fade and the wait for the window to close would time out.

The test should pin down that a show with charas 1 and 7 appears within 20 makes and that both have their centres on screen at the end. It should also check that each make still costs 4 rubies, that the close button stores the piece and shuts the window, and that the farm comes back cleanly afterwards. I need AtlasImage imported. The other calls used, ReflectionHelpers, CloseButton, assertFalse, are probably imported already, but that still needs a look.